The Swish payment screen's setup in the fragment no longer lines up with the view model and its step models. It wires mediator sources through a handler that posts to event channels the view model no longer has. It also reads the pay step's action stream and looks up the payment method under names that no longer exist. The screen needs to build and wire order-success and payment-action events again.

In onCreate-style setup, the fragment adds two LiveData sources to the view model's mediators. Poll success data goes into orderSuccess and the Adyen pay step's action data goes into paymentAction. Each goes through a MediatorSourceHandler that takes an index. The Java handler body now uses index 0 to set orderSuccess via setValue, and any other index to set paymentAction. The view model now declares orderSuccess and paymentAction itself, along with initAdyenPay. So the fragment's calls have to match those names. The handler I pass is PaymentStepHandler, keeping 0 for the poll success source and 1 for the action source. The pay model exposes its actions as actionLiveData. The payment method lookup is findByPaymentType rather than execute, still with PaymentMethod3.SWISH.

I keep the order of calls as it is. The orderSuccess observer and poll source are attached, then the two viewModelScope collections are launched, then the action source is added. The method is then resolved once and handed to the signature, pay and poll steps, so all three share it. I change names only. Routing indices, scopes and the shared method stay the same. observePolling now collects actionResult, so that rename needs checking too. A test should pin down that poll success reaches orderSuccess and a pay action reaches paymentAction.